The battery screen fragment is noisy with compiler and lint warnings. Its private battery-status field is named in PascalCase, like a type, which breaks Kotlin naming conventions and reads oddly next to the other members. The UI update routine mixes plain access to the data binding with needless non-null assertions, sometimes on consecutive lines. The fragment should read consistently and compile without these warnings, as part of a wider tidy-up of similar warnings elsewhere in the app. Nothing the user sees should change: same texts, same animation handling, same response to battery events.

The fragment keeps a private integer, BatteryStatus, that starts at -1 and records the last status seen from a battery change event. In the event handler, a charging event only goes through when its status differs from the stored one. The stored value is then updated, and updateBatteryUi runs only when the status equals 2. Separately, updateBatteryUi fills in the level text, the progress percentage and start angle, and the charge-time or available-time text. It then switches the charging images, rotation animation and labels depending on the charging flag. Throughout that function, mDatabind is dereferenced sometimes as mDatabind!! and sometimes plainly.

Both issues are about style, not behaviour. The capitalised property name goes against the convention that properties are camelCase, and it looks like a reference to a type or companion object. The mixed use of !! is the clearer signal. Because the same function already calls mDatabind.progressView and mDatabind.imageViewOne with no assertion, mDatabind is probably declared non-null by the base fragment, which makes every !! on it redundant. Each one produces an "unnecessary non-null assertion" warning and suggests a nullability doubt that isn't really there. If mDatabind were nullable, the plain accesses already in the function would not compile, so removing the assertions cannot weaken any check.

I'll rename the field to batteryStatus and drop the assertions, leaving every expression otherwise as it is. I'm deliberately not restructuring the logic: not folding the repeated BatteryUtils.getBatteryLevel calls, not tidying the odd "/ 100f * 100" percentage arithmetic, and not moving the duplicated visibility toggles into a helper. Those might be worth doing, but they would turn a warning cleanup into a behaviour review. The comment in the event handler names the field and explains the -1 starting value, so it has to use the new name too, or it will point at nothing.

Since the field is private, every reference sits in this fragment: the declaration, the comparison and the assignment in the handler, plus the comment. I need to catch all of them. A missed code reference won't compile, so the compiler will catch it, but a missed mention in the comment will still compile. The starting value of -1 stays, so the first charging event still passes the comparison. The status-2 check and the else branch that clears the rotation animation with setAnimation(null) are unaffected. The same sweep is clearing similar warnings in the music player code and the charging voice list (redundant setters, redundant casts, unused lambda parameters), so this file fits that pattern.

A test should pin down that behaviour is identical. The first charging event, starting from -1, should be handled. A repeated event with the same status should be ignored. A status of 2 should refresh the UI. While charging, the progress view and third image should be hidden and the label should read "正在充电". When not charging, the label should read "当前手机电量", the progress view should be visible, and the rotation animation should be cleared. The build should also show no remaining non-null-assertion or naming warnings for this fragment.